The message screen needs a paginated list of the user's conversations, with the most recent first. Each entry should show the character's name, avatar, last message, time and current intimacy. The page also needs to know whether any chatted character has unseen moments. Today the repository can only reach the older last-message record endpoint, which has none of this.

Today ChatRepository wraps `lastMessagePage`, which posts a `LastMessagePageRequest` to the consumption-record endpoint and returns `LastRecordData`. The new message screen and the moments feed both need the conversation list from the `v5/message/page` endpoint. That endpoint returns a `MessagePageData`: its records carry aiId, name, avatar, content, intimacy and time, and it also has a `hasMomentUnread` flag. Nothing in the repository exposes it yet. I'm adding `messagePage(pageNum, pageSize)` next to the old method. It reuses the same request type, since the paging body is the same, and goes through the same `fetch` wrapper so errors surface the same way.

I'm leaving `lastMessagePage` in place rather than repointing it. Its return type is different, and other screens probably still use it. The API service needs the matching declaration. A test should check that the request carries the page number and size unchanged. It should also check that a response with no records decodes to the default empty list, because `FriendViewModel.moments()` maps over `records` directly and drops null aiIds.